The test driver taps controls without checking that a person could actually see or read them. A zero-sized button, or a text control whose label is empty, still takes the tap, so UI tests pass on screens a real user couldn't operate. Taps through the driver should fail loudly whenever the target has no size or, as a text control, shows no words.

Today the click helper in AppDriver finds a shown view by id and throws an AssertionError if there is none. It then calls performClick and steps the activity. A second tap path climbs from a view to the nearest clickable ancestor before clicking and idling. Neither path checks the view's width, height or label. performClick fires regardless of whether the view was laid out visibly, so tests can drive controls no user could find. I'll add one shared check and call it right before performClick in both paths, so the rule can't drift between them. The climb-to-clickable path should check the ancestor that actually receives the click, not the inner view.

The check fails when getWidth or getHeight is 0. It also fails on a TextView with empty text, except EditText and CompoundButton. An empty input field is normal, and checkboxes and switches may be labelled elsewhere. For a readable message I use the resource entry name, falling back to toString when the id is NO_ID, since getResourceEntryName would throw there. I'm making the check public so tests can assert on views directly. Tests should cover a zero-size view, an empty-label button, and an empty EditText that is allowed. Existing tests that tap unlabelled controls may start failing and probably need a look.